The chip chooser field in the posting form no longer builds. The chip component it draws with, the validation helper and the shared parameter-field interface have all moved or changed their signatures. It needs to work with them again, so that picking chips still updates the parameter, notifies listeners and validates.

ChipChooserView still imports ValidationUtils from the old validationutils package, but the helper now lives in validation, as TextInputView already uses. It also calls the chip composable with selectable, selectedId and message, and those names no longer match. I'll pass enabled = !fieldReadOnly, selectedValues and subtitle = errorMessage instead. The selection callback probably now hands back ids that are not strings, so I'll map each one with toString() before storing it in selectedValues. That keeps the form's string-based value intact.

The shared ParameterFieldView is now a Java interface. Its default applyValueTo writes the entered value into the bound parameter and tells the value listeners. I'll call that in place of onValueChanged. I'll keep the ordering the comment insists on: store the ids first, then read getValue(), then validate(), the click listener and reset(). That way listeners and validation both see the fresh selection. A test should select chips and check three things: the stored values are strings, the listener receives the new value, and validation runs against that same value.